When a VL bundle finishes opening after the hosting fragment is already destroyed, the load callback still creates the bundle and keeps working with the card view. That can crash or waste work. The callback should recognise a destroyed fragment and do nothing.

VLBundleLoadListener is an inner class of BaseVLUIFragment and holds a VLCardView. In onOpenBundleFinish it calls VLBundleManager.getInstance().createBundle(bundleUrl) right away, and if that returns null it posts work through SubmarineThreadManager.runOnMainThread. Opening a bundle is asynchronous, so the callback can arrive after the user has left and the fragment is destroyed. At that point creating the bundle and touching the card view or fragment state is pointless and may fail.

The simplest fix is an early return at the top of the callback when lifecycle.currentState is Lifecycle.State.DESTROYED, with a log line through QQLiveLog so it shows up when debugging. I check exactly DESTROYED rather than comparing against a state such as STARTED, because a fragment that is only paused or stopped should still get its content. Unregistering the callback in onDestroy could work too, but it needs a removal method on VLBundleManager. I would have to confirm that exists, so the guard is the contained option. The null-bundle path runs on the main thread later and could still land after destruction; it probably deserves the same check. A test should fire onOpenBundleFinish on a destroyed fragment and verify createBundle is never called.